The session token that the login flow stores and that goes out on every RPC and every web page URL lives in a shared config field called `appId`. The name says it is an application identifier, which it is not. Anyone reading `AppConfig`, the HTTP interceptor, the WebView URL builder or the account tests is led to think something else is going on. The field should be named for what it holds, the user's token, everywhere it is read or written. That includes the tests that check logout clearing, the web URL and token-authenticated RPC calls. Behaviour must not change.

Today `AppConfig.appId` is a nullable String. `UserInstance.loadToken` fills it from the cached MMKV token, and `setToken` writes it. `MPassHttpInterceptor` copies it into the "token" header, falling back to an empty string. `WebViewActivity` appends it as the `token` query parameter. So the value is the login token in every use, and only its name says otherwise. That confuses readers and makes a real app-id field look like it already exists.

I'll rename the property itself to `token` and not add a `token` accessor that delegates to `appId`. An alias would leave two names for one value, and the old misleading one would stay available. No real app-id uses it, so a straight rename is cleaner. It is a compile-time rename inside the project, so every reference has to move together: the config object, `UserInstance`, the interceptor, the WebView activity and the account tests. I should still search the wider project for any other `appId` readers, such as other modules or reflection-based code, before I call it complete. A quick text search covers that.

In the tests the intent stays exactly as it was. After logout the field is expected to be the empty string. The user-agreement WebView should load the protocol URL with `token=` set to the current value and `debug=false`. Device-list and training-report RPC calls take the logged-in token through `AppConfig.token!!`. The non-null assertions keep their meaning: they rely on `loginAs` having set the token first, and that ordering doesn't change.

No edge cases change. Null still becomes "" in the header, and the WebView still interpolates whatever value is there. The existing AccountTest assertions already pin the behaviour: logout clears the field, the WebView URL carries it, and authenticated RPCs succeed with it. Updating them to the new name and keeping their expected values is the right check that the rename preserved semantics.